In the generated message classes, the private merge helper (`protoMergeImpl`) sits at the very end of each file, after the decoder. We want it placed right after the class body and before `decodeWithImpl`, in every generated file. That gives a consistent, predictable layout that is easier to read and diff against regenerated output.

Today the `AudioTrack` file ends with `decodeWithImpl` followed by `protoMergeImpl`. The merge helper copies `plus` when it is an `AudioTrack`, taking its `isoCode` unless that is null, concatenating `unknownFields`, and otherwise returning `this`. I only want to move it so it comes directly after the data class and before the `@Suppress("UNCHECKED_CAST")` decoder. The body stays exactly the same. Both functions are private top-level extensions, so their order in the file has no effect on how Kotlin resolves them. The move changes nothing at runtime.

The same reordering has to happen in every generated message file: `Language`, `Item`, `Currency`, `TokenInfo`, `Role`, `VodDRMLink`, `EmailMessage`, `Account`, `Owner`, `AdEventRequest` and probably others. The generator template probably needs the same reorder, or regeneration will put the old layout back. That still needs a look. Existing merge and decode tests should pass unchanged. A useful extra test regenerates the files and checks that the output matches what is committed.